In the organization map screens, two things misbehave. When a filter matches nothing, the "无符合条件的内容" toast appears and the adapter is empty, but old rows can stay on screen. In the branch list opened for a party committee, tapping a branch that has no sub-branches shows "暂无下属支部", and a pull-to-refresh afterwards should bring back the same two branches in their usual order. The org tests also need to follow the member data, which now has a fifth member.

Right now the org test checks that an empty filter result gives an adapter count of 0. That count alone does not prove the RecyclerView has dropped its old children, and stale rows are what a user would actually see. So I want the test to also assert a child count of 0. The fix probably belongs where the filter result is applied: the adapter must be told its data changed even when the new list is empty, not only when it has rows.

For BranchMapActivity, my guess is that tapping a leaf branch changes some state, such as the current oid or the list contents, and a later onRefresh then reloads the wrong thing. Refresh should reload the sub-branches of the oid the activity was launched with, "m1" here. I'll pin that down by calling onRefresh after the "暂无下属支部" toast, then waiting for two items and checking that row 1 is still "长安中路社区党委". Separately, the branch member list now expects 5 entries instead of 4, to match the fifth member 闫军 that the other tests expect.